In the sleep summary list, the average-nap row sometimes shows a stale description copied from another row, or shows no description even when its text exists. Rows can also end up hidden after scrolling. Each row should show its own correct content every time it is displayed.

SleepRadioAdapter binds each SleepRadio item by branching on item.sleepType and setting the title, state and description views. The nap branch sets tvSleepDesc's visibility based on whether item.desc is empty, but it never sets the description text itself. So a recycled holder keeps whatever text a previous row left there. Some branches also probably hide clRoot, viewLine or tvSleepDesc. Because RecyclerView reuses holders, a view that one branch sets to GONE stays gone when the holder is later bound to a type that never touches it.

At the top of the bind method, before the when, I reset clRoot, viewLine and tvSleepDesc to VISIBLE. Each branch then starts from a known state and only has to hide what it wants hidden. I prefer this to adding explicit visibility settings in every branch, which is easy to get wrong the next time a type is added. In the nap branch I also assign item.desc to tvSleepDesc before the existing empty check. A test should bind a holder first to a type that hides these views and then to a nap item. It should check that the views are visible and that the description matches the item, and that an empty desc still leaves the description GONE.